The unlock-full-experience dialog result handler in the lobby is out of step with the lobby's current fragment, dialog-queue and view-model API, as its sibling result handlers already are. After a purchase, the player should go to the free game; closing without buying should reset the lobby flow.

Today, on a successful purchase, the handler reads `fragment.dialogQueue?.events`. It drops the first `LobbyEvent.Popup` it finds there and calls `viewModel.onFullGamePurchased()`. On `Closed` it calls `viewModel.onUnlockDismissed()`. Every other result is ignored. The neighbouring handlers are moving to `navigateToFreeGame()` and `resetFlow()`, and the lobby boolean callback calls `dialogQueue?.showNext()`. So the lobby now seems to expose a plain `queue` on its dialog queue, and the old view-model callbacks are probably going away. This handler should follow the same vocabulary. I'll switch it to `queue`, `navigateToFreeGame()` and `resetFlow()`, and drop the `LobbyEvent` import.

One semantic shift needs care. The `queue` probably no longer carries typed `LobbyEvent`s, so I can't filter on `Popup`. I'll remove `firstOrNull()` instead, which is whatever sits at the head. I still need to confirm that the head at that moment is really the pending popup. The null-safe chain keeps a missing queue or an empty queue harmless.

Tests should check that a purchase removes exactly the head entry and calls `navigateToFreeGame()`. They should check that `Closed` calls only `resetFlow()` and leaves the queue untouched. Other results should do nothing.